The store fragment uses misleading field names. `offset` actually holds the total number of books the server reports, and `pendingHtml` actually holds the book-detail request URL. Rename them to say what they hold, so paging and detail navigation are easier to follow and less likely to be misused.

In StoreSyncTask, the server's response body is trimmed and checked with `BookListFragment.isNumeric`. If it is numeric, it is parsed into `store.offset`. Otherwise, or on an IOException, `store.offset` is set to 0. `handleListResult` then divides `offset` by `pageSize` to get `totalPages` and adds a page for any remainder. So the value is a book count, not an offset, and the name invites someone to treat it as a paging position. The same kind of problem affects `pendingHtml`, which holds the ebookdetail URL built in StoreChromeClient and reused by PurchaseButtonClickListener's "Back" path and by CoverImageDownloader as `coverBaseDir`.

I am renaming the fields to `bookCount` and `detailUrl` rather than adding new fields next to the old ones, because two names for one value would drift apart. Every reader and writer has to move together, and I should search the project for any other use of `offset` or `pendingHtml` on the fragment. Behavior must not change. That includes the integer division, which happens before the cast to double, so the `Math.round` does nothing and the remainder check alone adds the extra page. A test should pin down the page count for counts that are exact multiples of the page size, counts with a remainder, non-numeric responses, and zero.